In the HTTP failure handler, the error code handed to the listener's onFailed is kept in a variable named just "i". That name doesn't say what the value is, and the handler is hard to read. The value should have a name that says it is the failure code. Behaviour must not change.

The failure branch starts a local int at -1. It sets that value to -10, -20, -30 or -40 depending on whether the exception is a NetworkError, TimeoutError, UnKnownHostError or URLError. Each case also shows a toast. After logging the exception message, it passes the value to listener.onFailed when a listener is set. The comment above the variable explains these codes, but the variable itself is called "i". That reads like a loop counter, not a result code, so anyone scanning the branches has to look back at the comment to know what is being set.

I'm renaming it to "code" in every place it is assigned and in the onFailed call. It is a plain rename inside one method, so nothing outside it is affected. The values, the toasts, the fallback of -1 and the null check on listener all stay exactly as they are. No test should change. If there is a test, it should still confirm that each exception type sends its matching negative code to onFailed.